Code outside an activity, such as helpers that need to show UI or act on the foreground screen, cannot find out which activity is in front. The app should know its current foreground activity as soon as it starts, so such code can reach it without being passed one.

Today LiteApplication.onCreate only stores itself in AppContextHolder.context and initializes Fresco. It registers no lifecycle callbacks, so nothing tracks activities and there is no way to ask for the top one. AppStateTracker implements Application.ActivityLifecycleCallbacks. It records the resumed activity in a WeakReference and clears it on destroy, but only if the destroyed activity is the one held. It only works once it is registered. Registering it in onCreate, right after the context is set, means it sees every activity from the first one created.

I use a single application-wide registration rather than having each activity report itself. That keeps activities unchanged. The WeakReference avoids leaking a finished activity, and the identity check stops an older activity's destroy from wiping a newer top. getTopActivity can still return a paused activity, which callers probably need to allow for. A test should resume two activities, destroy the first, and check that the second is still returned.